The fields on MainActivity carry names that say nothing true about what they hold. The three coin amounts for the purchase levels are called requestCode, purchaseCount and attemptCount. The subscription listing is called selectedProduct. Other fields are misnamed the same way, such as the safe-mode flag, the invitation prices and the messages config. Anyone reading the coin purchase dialog or the billing code is misled, and a comment is needed to explain each one. The fields should be renamed after their meaning, and every user should read them under the new names. Behaviour must stay exactly the same.

The coin purchase dialog in CoinPurchaseClickListener fills tvPrice1, tvPrice2 and tvPrice3 with the coin amounts the activity loaded for coins_1, coins_2 and coins_3. Today it reads them from requestCode, purchaseCount and attemptCount. Those names suggest an Android request code and a pair of counters, not coin amounts. Only the comment on the fields, "Coins of the purchase levels 1, 2 and 3", tells the truth. The recharge section is gated on selectedProduct. The comment beside that check says it appears "only while a product is selected", but the field is actually the subscription listing. The name leads readers to the wrong model, and the comment repeats the same mistake.

I want the names to carry the meaning. The coin fields become coinsLevel1, coinsLevel2 and coinsLevel3, matching the level numbers in the product ids. The subscription field becomes subscriptionProduct. The other misnamed fields are renamed in the same pass: messages, safeMode, showDataCollectionDisclosure, regionUnknown, storeProfiles, invitationRegularPrice, invitationVipPrice, purchaseDialog and splashViewProvider. Several of these take the name of the remote-config key they are read from, so the code and the config line up. I could add more comments to the fields instead, but the comments already exist and the misreading happens at the use sites, so renaming fixes it where it occurs.

This is a pure rename and nothing else. The dialog still formats each value with NumberFormat.getInstance(), and still shows the recharge section only when the subscription listing is non-null. BillingTaskHandler reads the same fields to credit coins and to recognise the subscription purchase, and it dismisses purchaseDialog the same way. BillingCallback assigns them from config. All of these have to move together or the build breaks. The inline comments there, like the one about safe mode being forced true, should be reworded to use the new names. In this file the comment "only while a product is selected" should probably say the subscription listing instead. Before finishing, I need to check the files not covered here for any remaining reads of the old names.

Since only names change, a test should check that behaviour is unchanged. Each level's price text must still come from its own config value. The recharge button must still appear if and only if the subscription listing is set. Buying coins_1, coins_2 and coins_3 must still credit the matching amounts. A compile across the whole project is the main check that nothing was missed.